When a history item is being edited, the list offset calculation no longer lines up with how the size values it reads are now stored: as plain numbers instead of size or Dp objects. The keyboard-avoidance offset needs to keep working with the same meaning as before.

In rememberHistoryListOffsetWhenInEditState I combine a few sizes into Dp values. When screenState.isVisible, I take the bottom section height, which is in px, and convert it through density. Otherwise I sum bottomTabAreaHeight and bottomEditAreaHeight, which were already Dp. I then add the soft keyboard section height to overlayArea. The code reads bottomSectionSize.height and uses the other values directly as Dp. Those fields now seem to be plain numbers, so the arithmetic probably no longer type-checks.

I keep the units as they are instead of running every value through density. The px value goes through toInt().toDp(), which drops any fractional pixel, and that is negligible here. The values already in dp get wrapped with .dp only. Converting those through density too would scale them twice. For the tab and edit heights, I sum first and then wrap, so the result is unchanged. overlayArea stays a Dp.

A test should check that bottomOffsetInScreen and softKeyboardSectionHeightWithMarginBottom match the earlier values in both the visible and the hidden state.